On the unit screen, if I start deleting a resident, get the confirmation sheet and then leave it with the back arrow, nothing is deleted. But the next sheet I answer is taken as my answer to that deletion. For example, choosing to save changes when leaving deletes the resident and loses the save. A back-out should end the deletion for good.

The delete flow shows a confirmation sheet that is not cancelable and then waits for its BtnClick event. The back arrow calls hide on the sheet. For a cancelable sheet, hide raises BtnClick with Null, so the waiter finishes. For a non-cancelable one it only hides the panel. The delete sub is still suspended on the callback's BtnClick. Later, the save-or-discard sheet on leaving raises that same event, and the old delete waiter resumes with the UPDATE answer. So the resident is deleted and the update is probably never applied.

One option is what the admin menu's back arrow already does: send Null after hide. That means every waiting sub, like status_Click, has to check for Null. Instead, I will have hide drop the waiters on the callback's BtnClick when a non-cancelable sheet is visible. The old sub then just ends, and the next answer goes to the sub that showed its sheet. With that in place, the admin menu's extra Null call and status_Click's Null check are no longer needed.

The test should go through delete, confirm sheet, back arrow, then toggle idControlNotify and leave with UPDATE. It should pin down that resident 5005 still exists and that its notify value has changed.